The main screen's activity calls the Android support library through single-letter names. The adapter base class is `t`, the drawer calls are `f` and `g`, and the search and page listener callbacks are `a` and `b`. None of these match the library's public API. As a result the class cannot be built against the real support library, its `@Override` callbacks do not line up with the interfaces they claim to implement, and its comments are hard to follow. The activity should use the library's real class and method names, and its drawer, search, paging and analytics behaviour should stay exactly as it is.

Today the activity wires up its UI through calls whose names say nothing. It calls `drawerToggle.a()` and `drawerToggle.a(false)`, `drawerLayout.a(drawerToggle)`, `drawerLayout.f(Gravity.START)` and `drawerLayout.g(Gravity.START)`, `viewPager.a(pageChangeListener)`, `searchView.a("", true)` and `pagerAdapter.a(position)`. `SectionsPagerAdapter` extends a class called `t` and overrides `a(int)`, `b()` and `a(ViewGroup, int)`. The query listener and the page change listener override `a` and `b` and mark them with `@Override`. Against the published support library none of this resolves, and the annotations would fail, because `SearchView.OnQueryTextListener` declares `onQueryTextSubmit` and `onQueryTextChange`, not `a` and `b`.

My fix is to map every call to the API method that does the same job, without changing behaviour. The toggle's overloads share one letter but do different things, so I have to tell them apart by signature. The no-argument `a()` is `syncState`, called once after the listener is attached. The boolean `a(flag)` is `setDrawerIndicatorEnabled`, used in `setSearchMode` to hide and restore the hamburger. On `DrawerLayout`, `g` is the open check in `onBackPressed`, so it becomes `isDrawerOpen`, and `f` becomes `closeDrawer`. For registering listeners I use `addDrawerListener` and `addOnPageChangeListener` rather than the older setter forms, since the add forms match how these calls are used here. The page listener's `b(int)` is `onPageSelected`, because it takes a position and drives `applyPageTheme` and the page-2 search icon. The `a(int state)` is `onPageScrollStateChanged`.

The adapter needs the most care. The other pager fragments map their base class to `FragmentPagerAdapter`. I could move this one to the same base, but here `t` corresponds to `FragmentStatePagerAdapter`, and I don't want to change how pages are retained as a side effect of a renaming. The `fragments` map depends on overriding `instantiateItem`, recording what `super.instantiateItem` hands back, so `getMemberListFragment` can find the member list even when `getItem` did not create it. That has to keep working after a restore. The page count stays at 4 in `getCount`, and the analytics cast in `applyPageTheme` now goes through `getItem(position)`.

I need to check the search edge case. When search mode ends, `setQuery("", true)` clears the query text but submits nothing, because the query is empty. `onQueryTextChange` should then fire with "", and if the fragment exists, `applySearch("")` clears the filter. `onQueryTextSubmit` still returns false. The null guard on `getMemberListFragment()` stays for the case where page 2 has not been built yet.

The Javadoc and inline comments name these methods as `searchView.a`, `drawerLayout.f`, `a(int)`, `super.a` and the listener's `a` and `b`. I'll reword them to use the real names so they still describe the code. Related files get the same treatment, including the tab pager base, the members list activity and the places fragments, so the whole project builds against one consistent API.

For verification, first check that the class compiles and that every `@Override` binds to a real superclass or interface method. Then check behaviour:
- The back button closes an open drawer before it leaves search mode.
- Entering search mode locks the drawer and hides the indicator; leaving it restores the indicator and resets the member list filter.
- The search icon appears only on page 2.
- Selecting a page reports that page's fragment to analytics.
- After a configuration change, `getMemberListFragment` still returns the live instance.